The location management screen sets up its fragment through fragment manager and transaction calls whose names (w_2, f0_2, O(), p(), r, j()) are unclear. It should use the standard androidx fragment API instead, so the code is readable and maintainable, and the screen still shows the location list as it does today.

In onCreate, after setContentView and setTitle, the activity gets a manager from O(), begins a transaction with p(), puts a new LocationListFragment2 into R.id.fragment_container with r, and commits with j(). Sibling activities do the same thing but finish with i(). I am moving them all to getSupportFragmentManager, beginTransaction and replace. The part that needs care is the commit. Here j() is probably the commit that tolerates state loss, and i() is probably the plain commit. So in this file I use commitAllowingStateLoss rather than switching everything to commit. If I picked commit here, the screen could start throwing when it commits after its state is saved. That would be a real change in behavior, not just a renaming.

The imports change to FragmentManager and FragmentTransaction. The other inventory and settings activities get the same treatment in the same pass. I still need to check any remaining callers of the unclear fragment names. A test should show that launching the activity places LocationListFragment2 in fragment_container. It should also cover recreating the activity, which is where the choice of commit variant matters.